In the layout/background type panel, a layout that is not yet downloaded shows a download mark. After I tap it and the page takes that layout, the mark stays on the tile. Once the page is using a layout, its download mark should be gone.

The constructor of SetTypeBgItemViewModel sets `downloaded` once. It is true when Realm holds an IResource whose id is the item's name, or when the name is not a web link. Nothing updates it afterwards, so a tile fetched later keeps its mark. My understanding is that setBg on the parent view model marks a tile `used` only when the page actually takes its background, either after downloadBg fetches it or because the page already shows it. I still need to confirm that. If it holds, a change to `used` is a reliable sign that the file is on hand.

I could query Realm again for the IResource instead. But selectBg may store it after `used` is set, so that query could race. So I will add an OnPropertyChangedCallback on `used` that sets `downloaded` to true. It fires on any change, including `used` going back to false when another tile is picked. Leaving `downloaded` true in that case is correct, because the file was already fetched. The test should tap an undownloaded layout, wait until getTechoBg contains it, and assert the mark is no longer shown. It should then tap "None" and check that the background resets.